Snackbar calls across the app pass a bare -1 as the duration to RedSnackbar.makeSnackbar. A reader cannot tell what that number means, and nothing shows it is meant as the short duration. I want each call to state its intended length by name, so the code reads clearly and is easier to maintain.

In this activity, the location-permission branch of the click handler calls RedSnackbar.makeSnackbar with the message and a literal -1. The same literal appears in many other places: BaseActivity's network check in onResume, WatchSettingsActivity, Map2HistoryActivity's error callbacks, HomeActivity, CustomCalloutOverlayView and PlaceAdapter. If RedSnackbar passes the value straight to Material's Snackbar, -1 is what Snackbar.LENGTH_SHORT stands for. Using the named constant should then leave behaviour unchanged and make the meaning plain. I still need to check that RedSnackbar does pass it through and doesn't read -1 some other way.

I'll reference Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. I won't add a separate overload or a default-duration helper to RedSnackbar, because that would change its API for what is only a readability fix. I need to go through every remaining call site, including files not yet covered, so none keep the bare literal. A test only needs to confirm that the durations are the same as before.